This activity still pulls ViewModelInitializer and OwnerProducer from the old `injection` and `owners` packages. Other screens are moving to the consolidated `app.compose.content` and `app.braze.deferred` types. This one should follow, so the legacy packages can eventually be retired without breaking it.

Right now the file imports `injection.ViewModelInitializer` and `owners.OwnerProducer`. The matching types now live in `app.compose.content.FactoryLambda` and `app.braze.deferred.DirectionProvider`. A sibling buyback file is already being pointed at those same types, and I want this activity to match it. The least invasive way is to alias the new imports back to the old simple names. Then every use site in the body stays exactly as written, and this edit only touches the import block. The other option is to rename every use site. That would spread the change through the whole activity for no behavioural gain.

The risk is that the aliased types may not be drop-in replacements. FactoryLambda and DirectionProvider need to expose the same shape as the old interfaces, meaning the same invocation signature and generic parameters. I still need to check that against their definitions. `owners.OwnerProducer` is still imported in the new factory file, so that package is not gone yet. That means I must not delete it. A compile of this module, plus a launch of the screen to confirm its ViewModel still resolves through Koin, is the check that matters.